The ad fade-out test in WebAppTest is brittle: it assumes the container is still visible exactly 2900 ms after the ad is recorded and gone 100 ms later. That exact boundary may not hold, depending on the main looper's clock after the wait. It should check only that the ad shows and then disappears.

Right now the test starts PhoneGap with the GUIDE url and waits until the prefs hold a LastAdvPopupDate different from anHourAgo. It then idles the main looper for 2900 ms and asserts the container is VISIBLE, then idles 100 ms more and asserts GONE. That pins the fade-out to a window of about 100 ms measured from when the wait ends. But the fade-out is scheduled when the ad is shown, not when waitFor returns. If waitFor, or anything before it, lets the looper clock move more than 100 ms, the 2900 ms check can already be past the deadline. So the test is really checking how the helper and the scheduler line up, not the behaviour we care about.

I'll assert VISIBLE right after the ad is recorded, since the container must be up at that moment. Then I'll idle the full 3000 ms in one step and assert GONE. This keeps the same total delay but drops the fragile check just before the deadline. The trade-off is that the test no longer catches a fade-out that fires a little early. The final wait for GUIDE to load stays as it is.